Ad load-failure callbacks build the analytics "detail" string through an unclear helper, `androidx.activity.e_2.e`, which hides what actually gets logged. The value should be readable at a glance and stay exactly the same, so existing Firebase analytics reports remain comparable.

In `onAdFailedToLoad`, the "detail" value is built by `e_2.e("WithoutVPN - Error: ", <domain/code/message text>, "detail")`. The comments around the sibling callbacks suggest the helper joins the prefix to the middle argument, and the third argument probably only names the key. So the logged text is most likely "WithoutVPN - Error: domain: D, code: C, message: M". I'll write that out as plain string concatenation. It reads directly and drops a dependency on an opaque helper. I won't wrap it in another utility. The same edit goes into the other load and full-screen callbacks, and `NativeBannerAdListener` also needs its `e_2.a` bundle builder replaced.

The main risk is changing the output. Each prefix has to keep its exact spacing. Here it is "Error: " with a trailing space. Elsewhere there are "Error : " and, in the disconnect interstitial load callback, "Error:" with no space. The label and event names stay as they are. Concatenation turns a null message or domain into the text "null", and whether the helper did the same needs a check. A test should confirm the exact "detail" string for a known domain, code and message.